Three tests in AccountTabTest cover a payment provider refusing a new payment method: card via Paybox, PayPal, and SEPA. Each one repeats the same seven-line sequence. It names the method, submits it, waits for the provider's web page, follows its "failure" link, and waits for the add screen to finish. The copies differ only in the name typed and the provider fragment class. I want that shared flow written once, so each test shows only how it reaches the field and what result code it expects, and a change to the flow is made in one place.

Three tests currently run the same steps after getting the add-payment field's view. The first sets the text of the `editText` view inside that field and clicks `editTextSubmitButton`. Next they wait until a fragment of a given class (`PayboxWebFragment`, `PaypalWebFragment` or `SepaPaymentFragment`) is present in the activity's support fragment manager and has a view. They then take that fragment's `web_view`, call the shadow WebViewClient's `shouldOverrideUrlLoading` with the href that `link(web, "failure")` extracts, and wait for `screen::isFinishing`. The only things that vary are the typed name ("My card", "My PayPal", "My account") and the fragment class.

The way each test reaches the field really does differ, and so does the assertion. The Paybox test opens the screen with `openAddPaymentMethod("Visa 4012")`. The PayPal test first moves the `pager` to item 1. The SEPA test looks up the field inside `AddSepaFragment`'s child fragment manager after waiting for that fragment to be resumed. The PayPal test asserts `Activity.RESULT_CANCELED`, and the other two assert a result code of 1. So the helper should begin at the point where the field `View` is already in hand and stop at the finished screen. The `assertEquals` stays in each test, because the expected code is what separates them.

I'll add a private static helper next to `link` and `openAddPaymentMethod`. It takes the `AddPaymentMethodActivity`, the field `View`, the name string, and the provider page as a `Class<?>`. Passing the class works because `find` is already called with a class and the original code never uses anything specific to the fragment type. It only calls `getView()` and `findViewById` on the result, so no generic type parameter is needed. `waitFor` and `link` are probably declared to throw checked exceptions, since the test methods call them directly. The helper should therefore declare `throws Exception` to match rather than wrap anything. It can be static as long as `waitFor`, `find`, `link` and `shadowOf` are static, and `link` is called from static context in the existing code, so that still needs a quick check but likely holds.

I considered having the helper take a supplier that locates the field, which would pull more of each test into it. Reaching the field differs in all three cases, though, and a lambda for it would hide the interesting part of each test. A fragment-class argument plus a plain `View` keeps things readable. I also thought about folding the result-code assertion in as a parameter. I decided against it, because the expected values differ in a way that reflects real behaviour, and the assertion is clearer where the reader sees it.

One edge case is the lambda passed to `waitFor`. It captures `screen` and `page`, both of which are effectively final as parameters, so the captures are fine. The SEPA test still looks up the provider page in the activity's fragment manager, not in `AddSepaFragment`'s child manager, which is what the current code does. That lookup has to stay the same. The helper must search `screen.getSupportFragmentManager()` for every provider.

Nothing outside this test class changes. The behaviour each test pins down must stay identical: submitting the named method opens the provider's page, the refusal link ends the add screen, and the result code matches what each test expects today. After the refactor the three tests should still pass unchanged in outcome. A short Javadoc on the helper saying it names, submits, follows the refusal link and waits for the screen to end will make the call sites easy to read.